The full-screen image viewer in the study chat base activity configures its gesture settings with a bare numeric gravity value of 17. Nobody can tell at a glance what it means. It should say in readable form that the image is centered, with unchanged behavior, matching the cleanup of other magic Android constants elsewhere in the codebase.

In StudyChatBaseActivity, the fullImageView controller settings chain calls setGravity(17) alongside the fit method, bounds type, zoom limits and animation duration. The value 17 is the integer for Gravity.CENTER (CENTER_HORIZONTAL 1 OR CENTER_VERTICAL 16). So the zoomable image is centered today, but the literal hides that and invites someone to "fix" it wrongly. The same kind of cleanup is happening elsewhere: a toast duration becomes Toast.LENGTH_SHORT, an intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, layout params use MATCH_PARENT, and background color uses Color.TRANSPARENT. I want this call to read the same way.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. I considered adding a comment beside the number, but the named constant documents itself and stays correct by definition. The compiled value is identical, so there are no edge cases and nothing else in the chain changes. A test isn't really warranted. At most, check that the viewer still opens and zooms from the center, and that the transition from topPicImage still lands correctly.